This composable lambda no longer compiles against the current signatures of the helpers it calls, so the build breaks. Several call sites pass or assign values whose static type is wider than the receiver expects: the state holders returned by the LiveData and Flow collection helpers, the remembered page callback, the remembered coroutine scope, and the composer given to the artist name row. I want the file to build again with no change in behaviour. The pager page content, the photo row rebuild rules, the broadcast result screen and the locale, polling, camera and mediaSeq toggles should all work exactly as they do now.

The file holds several composable branches that were written as if helper return types lined up exactly with their consumers. Now they do not. The calls `z5.a_2.c(viewModel.currentIndexLiveData, ...)` and `z5.a_2.b(...)` feed locals typed `x0_2`, but the helpers evidently return something broader. The page content hands `rememberedValue3`, which is an `Object` out of `composer.N()`, to `g1.b_2.f` as a `kr.e_2`, yet what gets remembered is probably a plain Kotlin `Function2` and not a `kr.e_2`. `PhotoRowBuilder` expects an `xr.CoroutineScope`, and `ArtistComponents.ArtistName` now wants an `androidx.compose.runtime.ComposerImpl` instead of the general composer this lambda gets.

The fix is to adapt each value right where it is used. For the state holders I cast the helper result to `x0_2`, since every later use (`composer.f(currentIndexState)`, the `PhotoRowBuilder` argument, the toggle states) already treats them as `x0_2`. For the coroutine scope I cast to `xr.CoroutineScope`. For the artist row I cast the composer to `ComposerImpl`. The page callback is different. A bare cast to `kr.e_2` looks like the code that is failing now. It probably compiles and then fails at runtime, or does not compile at all. So I wrap it with `kr.e_2.of` after casting it to `kotlin.jvm.functions.Function2`, which is how other call sites in the project adapt function values too. Other places wrap `kr.Function0.of` and `kr.Function1.of` the same way.

I could change the signatures of `z5.a_2.b`/`c`, `ArtistName` or `PhotoRowBuilder` so they take the wider types. But those are shared across the project and would ripple into other callers. Local casts keep the fix inside this file and leave the remember/changed logic alone. The `changed5` key list still covers items, currentIndexState, coroutineScope, viewModel and pagerState. The locale, polling and front-camera sources still default to `Boolean.TRUE`, and mediaSeq still defaults to `Boolean.FALSE`.

The edge cases are the runtime checks the casts add. If a collection helper ever returns a state object that is not an `x0_2`, or the composer is some other `Composer` implementation than `ComposerImpl`, the code throws a ClassCastException where it used to fail at compile time. The composer passed into these lambdas is probably always the runtime's `ComposerImpl`, but that still needs checking, for example under preview or test tooling. In the same way, `rememberedValue3` has to really be a `Function2` on every path that stores it. If it were already a `kr.e_2` that is not a `Function2`, the new cast would fail. The remember block just above should settle that.

The sibling files have the same kind of mismatch: `RadioItemRow`, `ArtistFilterHandler`, `MagnifierPositionCallback` and `PointerInputHandler`. They need matching casts and wrappers. The coroutine class the photo viewer builds also needs a constructor that takes an extra continuation argument. Those fixes have to go in together, or the module still fails to build.

A test should first confirm that the module compiles. Then it should render the pager and check that each page gets its content callback with the right page index. It should also confirm that changing `currentIndexLiveData` still rebuilds `PhotoRowBuilder` through `composer.f(currentIndexState)`. On the broadcast screens it should check that the artist name row renders and that toggling locale, polling, front camera and mediaSeq still reach their state readers with the same defaults as before.